CharacterView is hard to read and maintain because its geometry and image handling go through types and methods with opaque one-letter names. The public anchorRect field has a type whose fields are called a and b, nested twice. The inverted copy of each sprite comes from a call whose name says nothing about what it does. The goal is for CharacterView to use clearly named geometry, with a position (x, y) and a size (width, height), and a clearly named inversion helper, consistent with MessageWindow. Runtime behaviour must not change.

Today anchorRect is declared as android.a.b and built with a no-argument constructor. Code reaches into it as anchorRect.a.a and anchorRect.a.b for the top-left, and anchorRect.b.a and anchorRect.b.b for the extent. The fade-in effect centres itself on the anchor: each offset is the anchor origin plus half its extent, minus half the effect bitmap's size. The fade-out effect ("chara_nega_animation") sits at the anchor's top-left. The animated sprite is built in four places, the two creation branches and the two sprite-swap paths, by passing the scaled bitmap through android.c.f.a. The result is wrapped in or fed to android.utility.f. Judging by the "nega" label, that call probably produces an inverted copy.

The problem is purely naming. A reader has to remember that .a is the origin and .b is the extent, and which of their inner fields is horizontal. The existing comment above the fade-in offsets ("anchorRect.a + anchorRect.b / 2") only restates the confusion. MessageWindow is moving to a bounds type exposing position.x/y and size.width/height, and a point type with x and y. CharacterView should use the same bounds type so both classes describe rectangles the same way. The sprite inversion should go through a helper named for what it does.

I could add comments or private accessor methods around the old types. That would leave the public field anchorRect exposing the opaque type to every caller, and it would diverge from MessageWindow. Changing the field's type is the honest fix. Because anchorRect is public, anything that assigns or reads it, probably the activity that lays out the scene, has to move to the new type too, and I still need to check those call sites. The sprite wrapper android.utility.f and its .a methods stay as they are for now; renaming them is a separate step.

The arithmetic must not change. In the fade-in expressions I keep the same grouping: origin plus size divided by 2, then minus half the bitmap dimension. That way any integer truncation behaves exactly as before, provided the new fields have the same numeric types as the old ones, which I should confirm. The default-constructed bounds must start from the same initial values the old no-arg constructor gave, since resetCounters and later layout may read anchorRect before anything assigns it. The inversion helper must return a fresh bitmap just as before, because the scaled source is also handed to baseSprite or altSprite. I also update the comment to speak in position and size terms.

A test should fix an anchor at a known position and size and use an effect bitmap of known dimensions. It should assert the fade-in offsets equal the centred values and the fade-out offsets equal the anchor's top-left. A second check should confirm that the animated sprite's bitmap matches the inverted output of the scaled image in both the base and the alternate paths.